The coupon summary and N-SKU discount inputs now carry discount values as a wider numeric type than the integer discount fields on the rules. The coupon rule converters have to keep filling those integer fields so that discount coupons still convert correctly.

In the two mapping paths of DiscountCouponRuleConverter, a non-null summaryTO.getDiscount() is passed straight into rule.setDiscount. The plain-discount path does the same, and that path also marks the rule as applying to all goods. NSkuDiscountCouponRuleConverter does the same with getDiscountRate, using 0 when the value is null. Both only work while the getter returns the same integer type the setter expects. The source fields are probably becoming a boxed numeric type such as Long or a general Number, so the direct assignment no longer fits.

I narrow the value with intValue() at each call site and leave the rule setters alone, so the rule model stays the same. The existing null checks stay as they are, so a null summary discount still leaves the N-SKU value unchanged, and a null rate still becomes 0. The catch is that intValue() drops any fraction and wraps large values without an error. If the new type can hold fractional or out-of-range discounts, that needs a look. Tests should check that an integral discount converts to the same int, that a null summary discount keeps the N-SKU discount, and that a null rate becomes 0.